The OCR capture-area test opens the window/camera list by calling the engine directly. That skips the path a user takes: right-clicking the "OCR Patient ID" toolbar button and choosing the setup entry. The toolbar action is also moving to a status callback that carries an error flag, with search and watch reachable only through the button and the MVIEW shortcuts. I want the test to open the list the way a user does and to check the right-click menu's contents. A broken menu or setup entry should fail this test, not go unnoticed.

Today `listOpensAndConfirmedAreaIsStored` calls `OCREngine.setOCRWindow(null)` on the FX thread, then looks up `#processListView` with an empty title. That confirms the list exists. It proves nothing about how a user reaches it. The real entry point is `OcrToolbarAction.install`. It builds the button, calls `OCREngine.setOCRContextMenu(btn)`, and on every right-click rebuilds the preview menu, then appends a separator and the setup item. With `search` and `toggleWatch` becoming private and `install` taking a `BiConsumer<String, Boolean>`, the button and its menu become the surface worth testing.

So the test builds a `ToolBar` inside a `Scene` on a shown `Stage`, then calls `install` with a no-op status. The scene has to exist before `install`, because it now registers a key filter on `toolBar.getScene()`. The button's own scene stays null until the toolbar skin lays out its items on a later pulse. I poll `btn.getScene()` up to 100 times with a 50 ms sleep rather than assume it is ready. Then I fire a `ContextMenuEvent.CONTEXT_MENU_REQUESTED` at the button and read the menu item texts.

In this environment there is no EMR window to capture. The first item should therefore be "No preview enabled", and the last should be "Set OCR window and capture area...". Checking only the first and last entries keeps the test stable if the preview section grows or the separator moves. Firing the last item should open the list. I look it up under the "OCR Window List" title, which the lookup helper probably matches against the window title, and assert it is a `ListView`.

Afterwards I hide both the list window and the main stage. Otherwise they linger into the capture-area half of the test, which still calls `OCREngine.setCaptureArea` as before. The new `List` import supports collecting the item texts. The shortcut side of `install` belongs in the OCR search test, which drives F1 and F12 through key events on the toolbar.